The "navigate" buttons on the route finder result screen and on the voice route screen each carry their own copy of the same start-navigation logic. That logic asks for notification permission first, then launches turn-by-turn along the current route. The two copies can drift apart. Both buttons should behave identically and share one definition, with no change in what users see.

Today onNavigateButtonClick in RouteFinderResultFragment and onNavigateClick in VoiceRouteFragment hold the same body. Each one returns if the fragment has no activity. If PermissionHelper.notificationPermissionGranted is false, it requests Constants.PERMISSIONS_ANDROID_13 with request code 1001 and stops. Otherwise it returns if currentRoute is null, and if not it calls NavigationLauncher.startNavigation with a route-only NavigationLauncherOptions. I want one helper in the companion of RouteFinderResultFragment that takes a nullable Activity and a nullable DirectionsRoute. Both click handlers will delegate to it. It takes those two values rather than a fragment, because the two fragments share no common type that exposes currentRoute.

The order of the checks must stay the same. A missing activity exits first. The permission request still fires even when the route is null. Only after that does a null route cause a silent return. VoiceRouteFragment then no longer needs its ActivityCompat, NavigationLauncher and NavigationLauncherOptions imports, so those come out. A test should pin down that a denied permission triggers the request with code 1001 and does not launch navigation. It should also check that a granted permission with a null route launches nothing.